The report-definition classes handle save/load failures inconsistently. Some methods declare ReportException, others SaveException or SerializationException. Archive record handling is also named unevenly: writers use a different method name than readers for opening a record. The persistence code should report one save/load error type, and reading and writing should share one record-opening method name, so callers can handle failures in one place.

In SingleChildContainer, the static read and the private readFrom both declare ArchiveException and ReportException. The start marker (217, 1792, 101) and the end marker (218, 1792, 101) are opened with ar.readRecordHeader, and the end marker is closed with ar.endRecord. Sibling classes such as LineObject and BlobFieldObject get the same treatment: ReportException, SaveException and SerializationException collapse into SaveLoadException. readRecordHeader and writeRecordHeader both become startRecord. So this file only needs its import and throws clauses switched to SaveLoadException, and its two marker reads renamed. Record numbers, versions and the read order stay exactly as they are.

I could keep ReportException as a supertype and only narrow the clauses. But the siblings drop it outright, and mixing the two here would bring the inconsistency back. The callers of read, and super.readContents, still need a look to confirm they declare or catch SaveLoadException, since the ArchiveReader API rename covers other files too. A test should round-trip a SingleChildContainer with and without a child. It should check that the 217/218 markers are still consumed in order and that a mismatched record id still fails on load.